The mileage list presenter still relies on single-letter RxJava imports and operator names, and on PlayApi for mileage calls. That makes it hard to read and leaves it off the API the rest of the mileage code is moving to. It should read as plain RxJava, fetch mileage pages from the mileage API, and keep paging behaving as it does now.

Right now MileagePresenter imports the single type as h.b.s, gets pages from PlayApi.listMileage(isDescending, page), and transforms the result with a one-letter operator, w. The mapping lambda is the part that matters. It destructures (list, p) and, only when the requester store exists and its items are empty, does first-page work. That guard has to stay exactly as it is so later pages never trigger it.

I'll import io.reactivex.Single aliased as s. That way the s<Pair<List<Any>, Any?>> return type of loadPage stays unchanged, and it matches the contract and model files that are getting the same alias. The call moves to MileageApi.listMileage, assuming it has the same signature, and w becomes map. MileageTotalStore needs the matching switch, using doOnSuccess and subscribe. A test should check that loadPage passes the page key through and that the first-page branch runs only while the store is empty.